ShadowMonster.canSpawn still takes its spawn-reason argument as SpawnType. The other entity spawn predicates, the finalizeSpawn overrides and the SpawnRule interface take MobSpawnType. Until it matches them, the spawn predicate won't line up with the rest of the spawning code, and the build or its registration probably breaks.

Right now canSpawn takes an EntityType, a Visitable, a SpawnType, a BlockPos and a Random. It returns true only when the block at the position is water and the y coordinate is at or below the sea level minus 33. The other spawn predicates and finalizeSpawn overrides, in TrustingCreature, ZombieEntity, SwarmEntity, RaiderMob, Llama and SpawnRule, take MobSpawnType. This one signature is the odd one out. Wherever the predicate is passed as a method reference for spawn placement, the functional interface probably expects MobSpawnType now, so the old SpawnType parameter would stop matching.

I only swap the parameter's type. The parameter name and the water-depth check stay the same, because the reason argument isn't read in the body, so spawn behaviour can't change. I also need to check that this file's imports bring in MobSpawnType and drop SpawnType if nothing else uses it. A compile, plus a spawn check that still rejects water above sea level minus 33, is enough to confirm it.